In the share sheet's selected-recipient view, the spacing between recipients gets wider each time the list of receivers is updated. Separately, the small line under a name (a group's member count or an employee's title) sometimes goes missing for recipients that should have one. This happens after an employee with no title was shown in the same slot. Spacing should stay consistent no matter how often the receivers change. Each cell should show its description whenever the data provides one. Both glitches make the sharing UI look broken.

When the receivers are set, the view picks a grid for the RecyclerView. A single receiver gets one column, and any other count gets five columns. The method then calls addItemDecoration with a fresh SpaceItemDecoration, zero dp for one receiver and 7.5dp otherwise. Nothing ever removes the earlier decoration. Each update adds another SpaceItemDecoration on top, and their offsets add up. That is why the gaps grow with every refresh. It also explains why a list that drops from many receivers to one still carries the old 7.5dp spacing.

I'll keep the current decoration in a field. Before adding the new one, I'll remove the old one with removeItemDecoration. One option is to add a single decoration once in the constructor. But the spacing differs between the one-column and five-column cases, so replacing it on each update fits better. I'll leave the one-column and five-column choice alone, and the size check that must match getItemViewType. The first call has no decoration yet, so the null check covers it.

The missing descriptions are a recycling bug. In the employee branch, a null title sets descView to GONE. The other branches set text but never set the view visible again. A holder reused for a group or a titled employee keeps the hidden state. Setting descView to VISIBLE wherever text is assigned fixes it. I should still check whether other branches in onBindViewHolder touch descView's visibility.

A test should call the receiver setter several times and assert that getItemDecorationCount stays at one. It should also bind a null-title employee and then a group to the same holder, and check that descView is visible with the "N人" text.